The settings screen styles its confirmation dialog's buttons by passing bare numbers like -1 and -2 to getButton. A comment has to explain which number means which button. The same kind of magic number shows up elsewhere in the app, for API levels and layout widths. The code should say what it means directly, so readers don't have to decode literals.

In SettingActivity the dialog is built, shown, and then its buttons are given a white background and black text through alertDialog.getButton(-1) and getButton(-2). The comment above explains that -1 is the positive button and -2 the negative one. DialogInterface already names these values as BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names makes that part of the comment unnecessary and removes the chance of mixing the two up. I keep the other half of the comment, the note that the buttons only exist after show(), because it is the real reason the styling sits after the show call. Behaviour stays identical, since the constants carry the same values.

I am doing the same cleanup in the other activities. Version checks against 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and M. A layout width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. DialogInterface is probably already imported in this file, because the builder's listener uses it, but I should confirm. No new test is needed. A quick manual check that both dialog buttons still show the white and black styling is enough.